The HTTP client setup uses a misspelled local name for its logging interceptor, and the service interface has method names that don't match their endpoints: the "collect" call is called submitRaider and the "order/delete" call is called sendInvitation. Readers get misled about what each call does. Names should say what the code actually does, with no change in behaviour.

In getApiService, the HttpLoggingInterceptor sits in a local called logngInterceptor. It gets its level set to HEADERS, has the Authorization header redacted, and is added as a network interceptor. The name is only a typo. Renaming it to loggingInterceptor everywhere it appears in that method is a purely local change. The level, the redaction and the interceptor order all stay as they are.

This file is also where the ApiService interface gets built. Alongside it, I am renaming two interface methods so they match their routes. submitRaider posts to "collect" with s_id, so it becomes collectStrategy. sendInvitation posts to "order/delete" with an id, so it becomes deleteOrder. Their annotations and parameters stay the same. The catch is that every caller of those two methods has to be updated too, and I still need to search the project for them. Otherwise the build breaks. No new tests are needed, since the behaviour is identical. A clean compile, plus existing tests touching those calls passing, is the check.